The verse editor has two problems. When it opens, it shows a dialog asking for storage access. If the user taps grant and then refuses the system prompt, the editor seems to come straight back with the same request. It should accept the refusal and not ask again while the user stays on the screen.

On the style screen, once a stored page style and its colour have been restored, picking a different page template should also be saved. Today that choice does not seem to stick reliably.

The editor shows its storage-permission dialog on opening, and the grant button there requests READ_EXTERNAL_STORAGE. What happens on denial still needs a look. Most likely the permission result handler treats any non-granted answer as a reason to show the asking dialog again, so a refusal loops back into another prompt. The fix belongs in the permission-result path. A denied result should end the flow, with no new dialog. The grant button itself should keep working. I would rather the denial stop there than add a "don't ask again" preference, because the requirement is only that the same refusal not be re-prompted right away.

The test opens the editor and keeps the dialog it first shows. It clicks grant and reads the last requested permission from the activity shadow. It checks that exactly READ_EXTERNAL_STORAGE was asked for. It then feeds back PERMISSION_DENIED with the same request code and asserts that the latest dialog is still that same instance. That is a strict check: any freshly built dialog fails it, even one that looks identical.

In the style test, a restored row currently marks page style 3's colour. I also want to choose template2 right after that restore and confirm the stored page style becomes "2". After that the test continues with the colour and template1 choices that already exist. This covers switching templates directly after a stored style is applied, which is probably where the saved value could lag or be overwritten. The other test classes are being extended alongside this, but they don't affect these two cases.